The editor fragments, with the text editor as the main case, call the host activity and resources through short, unclear methods such as p(), a(int) and f(). They also hold a parent of the odd type b.k.a.e_2 and pull view ids and strings from the R classes of other packages. This makes the code hard to read and ties it to an API surface nobody recognises. I want these fragments to use the standard androidx Fragment and FragmentActivity API and the project's own resources, with no change in behaviour, so the code is easier to understand and maintain.

Right now TextFragment reaches its host through p(). It uses it for assets when applyFont builds a Typeface, for hiding the keyboard, for setting the result, and for building the GridLayoutManager and FontAdapter for the font list. onViewCreated stores the result in a variable typed b.k.a.e_2. To finish, the done handler calls p().f(). selectTool compares the preview text against textFragment.a(...) on the app_name string from co.valtator.underware.selfiecamera.R. The image and text views are looked up through uk.co.chrisjenx.calligraphy.R ids. None of these names say what they do, and the calligraphy R in particular is an odd place to get this layout's ids from.

The cause is simply that the fragment is written against opaque names and not the framework ones. Reading the call sites, p() returns the hosting activity, so it maps to getActivity() and the b.k.a.e_2 local becomes a FragmentActivity. a(int) on the fragment resolves a string resource, which is getString. f() on the activity ends it after setResult(-1, ...). That is probably the support finish-after-transition call, so I use supportFinishAfterTransition() to keep the same exit behaviour and not swap in a plain finish(). The resource references move to the R this file already uses for everything else, such as R.id.done and R.id.rvFonts. That way image, text and app_name resolve from one place.

One option the code suggests is to keep p() and friends and just define them as thin wrappers in AdFragment. I don't want that: it keeps the unclear vocabulary alive and every reader still has to look up what p() means. Calling getActivity(), getString and onBackPressed directly is plainer. It also matches what I'm doing in the sibling fragments.

Behaviour has to stay identical. selectTool still prefills the editor only when the preview text is non-null and differs from the app_name placeholder. onViewCreated still sets that placeholder with setText on the same string resource, so the comparison keeps working as long as both sides point at the same app_name. I need to confirm that the local R's app_name is the string the old reference resolved to. The same goes for the image and text ids, which must exist in this fragment's layout under the local R. Every getActivity() call is used without a null check, as the p() calls were. Whether any of these paths can run while detached still needs a look, and CropFragment's hideProgress is the one place that checks for null.

The same clean-up has to go across the other fragments so the codebase is consistent. HomeFragment's a/O/H/N overrides become onCreateView, onResume, onDestroy and onPause. Its A() becomes getResources() and its a(intent) becomes startActivity. CropFragment and FilterFragment get the same lifecycle names, including b(Bundle) becoming onCreate. Single-letter fields become their descriptive counterparts: F becomes mCalled, and CropFragment's B, s and C become mRetainInstance, mFragmentManager and mRetainInstanceChangedWhileDetached. Whether AdFragment exposes the right overridable names and those fields also needs checking so these overrides still bind.

A test should show that tapping the preview with the placeholder text leaves the editor empty, while custom text is copied in and selected. It should also check that the first font from frameBuilder.fonts is applied through the activity's assets. Finally, the done button in the bottom-layout state should set result -1 and close the activity, with the edited bitmap stored in AdActivity.sharedSettings when it is non-null.